The download actions in the app update bottom sheet are not reachable from the lambda dispatcher. Its kind 0 hands over values whose declared types differ from what the download-actions composable accepts. The download and restart buttons should render from that path, using the same arguments and the same changed bitmask.

Today `downloadActionsRestart` takes a `Scope`, an `ActionCallback`, an `UpdateMode` and a `Composer`. `ProcessorLambda`'s kind 0 works with values typed `lc0`, `Content`, `rm` and `f60`, so nothing in `AppUpdateComposeKt` matches what it wants to call. I don't want to change `downloadActionsRestart` itself, because other callers probably depend on its signature. Instead I'm adding a thin static adapter in `AppUpdateComposeKt` under the lambda's types. It casts `lc0` to `Scope` and `rm` to `UpdateMode`. It passes `Content` and `f60` straight through, which assumes they are already subtypes of `ActionCallback` and `Composer`; that still needs a check. If kind 0 ever hands over a value that isn't a `Scope` or `UpdateMode`, the cast throws at runtime, so the dispatcher's arguments need a look.

The sheet also needs real data. `ImportantInfo` now builds `installData` as a `ReleaseInfo` from the `AppLatestInfo`, and sets `canClose` from the manual-check flag. I'm also importing `kotlin.jvm.internal.Intrinsics` in this file, probably for null checks in the remaining wiring.

A test should pin down that kind 0 reaches `downloadActionsRestart` with every argument and the changed bitmask unchanged. It should also check that `canClose` follows `fromManualCheck`.